Test setup for a logged-in user is copied between test classes, at least the message queue tests and the post compose tests. Each copy requests a code, registers the number against the fake server, waits for a token and writes the login state to prefs. The sequence should live in one shared place that tests call with the server and a phone number. That way, a change to registration or stored login state only has to be made once.

Right now `login()` in the message queue test builds a mobile number from a counter. It calls `getCode` and then `regster` on `WorkzcbApi` with the server's last code, waits on a one-element array until the token arrives, then sets the token and the logged-in flag on `UserInfoPrefs`. `ReleasePostTest.open()` repeats those same lines word for word. I'll move the sequence into a static helper, `Accounts.loggedIn(server, mobile)`, in the login/registration package so tests can share it. I won't add a protected method on `AppTestBase`, because a standalone helper doesn't tie every test to the base class.

Each test class keeps its own `phone` counter and passes in the full number. That keeps the "1391200" prefix and the per-class numbering as they are today. Because `UserInfoPrefs` and `RuntimeEnvironment` are no longer used directly, those imports go. The helper probably needs its own way to wait for the token, so I need to check where `await` lives before I move it. The test that matters is behavioural: after the call, prefs should hold a non-null token and report logged in, and the message queue screens should still load for that user.